The view-model delegate fields in LoginMainFragment, and in the other fragments built the same way, are typed with an opaque project type named limitFrom. That type is really the standard lazy-value type, but the name hides this. The fields and the owner-lazy values should be declared as kotlin.Lazy, so readers and callers can see at once that they are lazily resolved delegates.

Right now LoginMainFragment keeps viewModel and activityViewModel as limitFrom. The constructor builds ownerLazy as limitFrom from AbstractBuffer.write(feed.NONE, ...), and the FragmentStore, ExtrasLookup and FactoryLookup helpers resolve the store, extras and factory through it. The delegates are assigned from WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. Judging by its use, limitFrom is the lazy-value type, so the fix is to declare everything as kotlin.Lazy. I would not wrap limitFrom or add an adapter. That would keep the unclear name in place and add one more layer. Assigning to Lazy only compiles if AbstractBuffer.write and RemoteActionCompatParcelizer already return, or are changed to return, kotlin.Lazy. Probably their signatures need the same change, and I still need to check them.

The rename has to be done everywhere together. The helper classes LoginMainFragment$FragmentStore and LoginMainFragment$FactoryLookup take the owner in their constructors and must accept Lazy, and ExtrasLookup probably does too. The same pattern shows up in BiometricRegisterFromSettingsFragment, BiometricAcceptServiceFragment and TravelPartnersListFragment and their helpers, and I would search for any other remaining o.limitFrom imports. Behaviour should not change. A test should check that the fragment-scoped view model still comes from the fragment's own store, and that the activity-scoped one is still the same instance across fragments of one activity.